The gallery image paging source loads its pages on a dispatcher it gets from an opaque helper, `n91.b()`. It is unclear which thread pool that is. Loading should run on the standard IO dispatcher, so that the MediaStore query work is clearly kept off the main thread and the code is easier to maintain.

Right now `GalleryRepositoryGetImagePagingSourceClosure.load` wraps the `LoadPageFunction` call in `withContext(n91.b(), ...)`. It is unclear what `n91.b()` returns. All I can infer from the name is that it probably hands back a coroutine dispatcher. The load queries gallery images through the repository and a context, and that is blocking I/O, so `Dispatchers.IO` is the right pool to say outright. `MoreImagesViewModel` is getting the same treatment: its `n91.a()` calls become `Dispatchers.Default` there. That suggests `a` maps to Default and `b` maps to IO. I'm keeping that mapping instead of folding everything onto one dispatcher.

The `n91` import goes away and the `Dispatchers` import comes in. Everything else stays the same: the arguments passed to `LoadPageFunction`, a null `bucketId` being passed straight through, and the `load` signature. I should still check whether anything else imports `n91`. A test should confirm that `load` returns the same pages for a given offset, including for a null `bucketId`, and that the call does not run on the main thread.